In the completed-orders list, when a page request comes back with an error other than "暂无数据", the error dialog appears but the list still refreshes as if the load had worked. Paging and the load-more state then carry on past the failed page. After a failure the list should stay where it was, and the failed page should be retried once the user confirms the dialog. Separately, an order with no insured amount (N_BJJE) shows "-" and should show "0", since the field is a money amount.

In the reply handler, a non-success result whose V_REMARK is not "暂无数据" builds a ConfirmDialog and shows it. Control then falls through to setListView(), the same path as a good reply. The onScroll comment says setListView sets canLoad again, so load-more is re-armed right after a failure. I expect setListView also moves the paging state on, probably pageNum, so the next scroll asks for the page after the failed one and that page is lost. I still need to confirm how setListView treats pageNum.

The simplest fix is to break out of this case right after cfDialog.show() for real errors. That skips setListView, so pageNum stays on the failed page and canLoad stays false. "暂无数据" keeps its current path: no dialog, and setListView still runs and re-arms canLoad. The catch is that nothing else then sets canLoad back to true after a failure. The dialog's confirm callback has to do that. I need to check its body, and add the reset if it is missing, or load-more stays dead after any error. An alternative is to call setListView and undo the page step afterwards, but that ties the error path to how setListView works inside. I will also update the two comments so they say canLoad returns on confirm.

For N_BJJE, replaceEmptysString currently falls back to "-". I will change the fallback to "0" so an empty insured amount reads as zero. Other fields keep "-".

A test should check three things. After a failed page, pageNum has not moved, and confirming the dialog lets the same page load again. An empty N_BJJE shows "0".